TeamMember still builds on the old participant-side User model, while the team sync code now stores members as the app's own user record. TeamMember should read names, email and avatar from that app user model, so team lists show the synced data.

TeamMember implements ParticipantInfo but wraps participant.User. From it, it calls displayName() and fullName() as functions and reads nickname and avatarUrl. TeamRepository now builds its users as the local user DTO, with fields displayName, emailAddress, avatarPath, isCurrentUser and isInTeam. The old type no longer matches what is stored. I switch the import to app.model.user.User. displayName and fullName become property reads rather than calls. nickname() now returns emailAddress, because the sync code fills that field with the email where it used to fill nickname. avatarUrl() returns avatarPath. I keep the ParticipantInfo method names so that callers such as DisplayNameSelector keep compiling.

Filters that reach into member.user also need a look. NoNameFilter has to check displayName, because name is no longer a field. A test should check that nickname() returns the email and that avatarUrl() returns null when avatarPath is null. displayName() and fullName() are nullable and should not throw when the names are missing.